The contact selection screen no longer builds because the view model and contact adapter it relies on have been reworked: the live data accessors, the ringtone flag, the video download call, the adapter construction and the item-click hookup all have a different shape now. The screen should compile and behave as before. Selecting contacts still toggles them. Confirming still applies the theme with the chosen contacts and ringtone choice. The loading dialog still closes when the result arrives.

Right now `ContactSelectActivity` observes `viewModel.setThemeLiveData` and `viewModel.contactDataLiveData` as properties. It sets `viewModel.ring` and calls `viewModel.downloadVideo()`. It builds `ContactAdapter()` with no arguments and registers clicks through a `setOnItemClickListener` lambda. None of these match the reworked view model and adapter. The view model now exposes the live data through getter methods, names the flag `ringtoneEnabled`, and names the download `downVideo()`. The adapter is created through a `newInstance` factory that takes an initial list, a `ContactAdapter.Type`, and a context. It takes its listener through an `mOnItemClickListener` field.

I am adapting the activity to those APIs rather than adding compatibility aliases back into the view model. Aliases would leave two names for the same behaviour. For the adapter I pass an empty `arrayListOf()`, `Type.SELECT` (this is the selection screen), and the activity as context. The click handler is now assigned to a field rather than passed to a setter, so the lambda needs an explicit `OnItemClickListener` wrapper and an import for it. The handler body stays the same. The observers keep doing the same work: one dismisses the dialog and finishes, the other pushes `mSelectedList` into the adapter.

Other callers need the same adjustment, such as the theme show fragment, which switches to getters and casts `pageCursor` to `Long`. Any remaining callers still need a look. A test should check three things. Tapping an item toggles its `select` state. Confirming sets `themeData`, `contacts`, and `ringtoneEnabled` from `mRing` before `downVideo()` runs. The theme result closes the dialog and the screen.